The phone verification screen's binding class recognises its view, time and isVerifyCodeTimeOut variables by fixed numbers (60, 56 and 33) rather than by the project's BR ids. When those ids shift, for example after a binding variable is added, setVariable can ignore the value, pass it to the wrong setter, or fail the cast. Property change events can also carry the wrong id. This binding class and the others like it should follow whatever the current BR ids are.

Today setVariable in ActivityPhoneVerifyBindingImpl compares variableId against the literals 60, 56 and 33. The comment above it maps these to view, time and isVerifyCodeTimeOut. The setters setView, setTime and setIsVerifyCodeTimeOut set a dirty-flag bit (0x4, 0x1, 0x2), then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class, and BR is the only place the ids are actually defined. Once BR is renumbered, a caller using BR.view gets false back, or the value lands in setTime and the ObservableInt cast throws. Listeners keyed on BR.time also stop matching. I'm importing com.android.gupaoedu.BR and using BR.view, BR.time and BR.isVerifyCodeTimeOut both in the comparisons and in the notifyPropertyChanged calls, so each setter and its notification stay keyed to the same id. Updating the numbers by hand would only fix them until the next renumbering.

Several sibling binding classes have the same problem. The login verify-code fragment, image captcha fragment, grid image view, reviews pop, search history fragment and the itemData list items all get the same treatment. In the verify-code fragment, the onChange handlers also compare fieldId against 0, which I'm replacing with BR._all. The onChange handlers here probably need a look for the same literal 0. The comment listing the raw numbers will now be misleading and should be reconciled. A test should check three things: setVariable(BR.view, ...) returns true and stores the view, an unknown id returns false, and each setter notifies with the matching BR id.